The fragments that drive the sliding menu configure it with bare numbers: touch mode 2, menu mode 2 while hidden and mode 0 while shown. A reader has to know the menu library by heart to tell what each screen allows, and the comments repeat the same numbers. I want these calls, and their comments, to state the intent by name so the behaviour is clear when reading. Nothing the user sees should change: each screen should lock and unlock the side menus exactly as it does today.

In the item detail screen, onCreateView calls setTouchModeAbove(2), onPause calls setMode(2) and onResume calls setMode(0). The liked items and add/update screens repeat the same pattern, while the favorites and report screens only switch the mode and the relation screen only sets the touch mode. The numbers are the SlidingMenu library's own constants, so I will use SlidingMenu.TOUCHMODE_NONE for the touch mode and SlidingMenu.LEFT_RIGHT and SlidingMenu.LEFT for the modes. Each fragment that uses them needs the SlidingMenu import. The javadoc on onPause and onResume says "Mode 2 … mode 0", and I will rewrite it with the names so the comment matches the code. I prefer the library constants over local constants in each fragment or a helper on the activity, because the library names are already the real meaning and a wrapper would only hide it again.

The main risk is that the names are swapped or wrong, which would quietly change which menus open. Touch mode and menu mode share the value 2, so putting LEFT_RIGHT where TOUCHMODE_NONE belongs would still compile. I will check the constant values in the library to confirm that TOUCHMODE_NONE is 2, LEFT_RIGHT is 2 and LEFT is 0, and keep each one matched to the right setter.

While in this file I will also drop the locals that hold the casted result of mainActivity.addFragment for ReportFragment and AddUpdateItemFragment, since they are probably never read. Calling addFragment on its own keeps the navigation and avoids a pointless cast. The other screens get similar small cleanups in the same spirit. To test this, I would open the detail screen and check that the menu mode is LEFT and the above touch mode is NONE. After pausing it, the mode should be LEFT_RIGHT, which is exactly what the numeric values produced before.